TrackInfo still routes its float hash mixing and its toString float formatting through the old, loosely named CommonUtils and ArrayBitUtils helpers. Other value classes now use the clearer hashing and string-building names. TrackInfo should match them, without changing the hashes or strings it produces.

TrackInfo.hashCode seeds the hash with (typeName.hashCode() + intValue) * 31. It mixes in durationMs with ArrayBitUtils.hashLongMix, multiplies by 31, and folds in spatialHorizontalFovDeg with CommonUtils.addFloatHash. toString builds its text and then calls ArrayBitUtils.appendFloatAndClose to add the fov and close the string. The project is moving hash helpers into HashUtils: other classes already call HashUtils.combineHashFloat and HashUtils.combineHashString where they used CommonUtils before. TrackInfo is out of step with that.

I'm switching TrackInfo to HashUtils.combineHashFloat and ArrayBitUtils.floatToParenString and leaving the hashing and formatting logic as is. The call order and argument order stay the same. I still need to confirm that combineHashFloat mixes floats exactly as addFloatHash did, and that floatToParenString closes the string with the same trailing character. The import for HashUtils also needs a look. A test should pin down that equal instances hash alike, that hash values are unchanged, and that the exact toString output ends with the fov value followed by the closing character.